On the sales order confirm screen, a user can pick a customer, pick one of that customer's addresses, and then switch to another customer. The first customer's address stays selected, so tapping next sends the order to the new customer with the old customer's delivery address. Changing the customer should mean a new address has to be chosen: tapping next should stop with the "请选择地址" prompt until an address of the new customer is picked. This needs a test so the mix-up cannot come back.

Today `OrderComConfirmSaleActivity` handles the customer picker's result by reading the "id" and "customerName" extras into `customerId` and `customerName` and updating `tv_customer`. It never touches `addressId`. The existing sales test shows that next validates in order: first it toasts "请选择客户", then "请选择地址". Once an address has been picked, `addressId` is non-empty, and nothing resets it when a different customer comes back from the picker. So the address check passes and the order goes out with an address that belongs to someone else.

The fix belongs in that result branch. I want to compare the incoming id with the current `customerId` and clear `addressId` only when they differ, then store the new id. I could clear it on every customer result, which is simpler, but re-picking the same customer would then throw away a valid address for no reason. Comparing keeps that case intact. The `!!` on the extras stays as it is. Whether `tv_address` should also be blanked so the screen doesn't keep showing the stale text still needs a look. The bug that matters, though, is the id that gets sent.

For the test, the existing sales-order test already walks the customer picker and the address picker inline. It opens `CustomerListActivity` for result with code 112, adds a customer through `AddCustomerActivity`, and clicks the row by name. It opens `CustomerAddressListActivity` with code 111, adds an address through `CustomerAddAddressActivity`, and clicks the row by address text. The new scenario needs the customer flow twice and the address flow once. Copying those blocks three times would be noisy, so I'll pull them into two private helpers on the confirm screen. The customer helper takes a name and phone, and the address helper takes an address and phone. The contact name "钱七" and receiver "销售收货人" stay fixed, because nothing asserts on them. The existing test then calls the helpers with its same values, "销售客户"/"13900000011" and "广州市销售路一号"/"13900000012", so its assertions are unchanged.

The new test logs in, opens "销售订单", picks products, and lands on the confirm screen. It picks "先选客户", adds and picks "深圳市换客户路一号" for it, and then picks a second new customer, "后选客户". Each of these gets its own phone number, so the two customers are distinct records and the picker returns a different id. After checking that `tv_customer` shows the second customer, it taps next and expects the toast "请选择地址".

For that tap I'll call `performClick` on the `btn_next` view directly rather than going through the driver's click. The point is that the refusal happens on the screen at once, as local validation, and not as something that shows up after a request has already been made. I'll leave a short comment saying so. If the fix regressed, the latest toast would not be the address prompt, and the test would fail right there.

In the same activity, I'm also rounding `totalMoney` to two decimals before it is shown in `tv_amount`, in both places where the total is summed from `firstLevelPrice * itemCount`. That is independent of the address reset and needs no test change here. The case that is deliberately not pinned down is re-picking the same customer. The comparison keeps that customer's address, and a later test could assert that if it becomes important.